On the account security screen, when a bind or unbind request fails, the error toast appears but the bind toggle stays in whatever state the user just flipped it to. The toggle then shows something the account doesn't actually have. After a failed request, the toggles should go back to the real binding status.

Two asynchronous request callbacks in AccountSerurityActivity handle errors the same way. Each posts a Runnable through runOnUiThread that shows a Toast: the generic com.hs.main.R.string.network_error text when the server message is empty, otherwise the server's error. Nothing in that path touches the check controls. The user's tap has probably already flipped the control before the request goes out, so on failure the UI stays out of sync with the account. The class already has updateBindCheckStatus(), which probably refreshes the check states from the stored binding data. Calling it first in both error Runnables, before the toast branches, is the simplest fix. It runs on the UI thread, so updating views there is fine.

I'm not rolling back the specific toggle by hand in each callback. That would duplicate logic the existing method already centralizes, and it could drift from the real state. One thing still needs a look: any setOnCheckedChangeListener must not re-fire a request when updateBindCheckStatus sets the state programmatically, or a failure could loop. A test should simulate a failed response, with an empty error and with a non-empty one, and assert that the toggle returns to its previous state and the right toast text appears.